The release-works screen in the upload module still depends on the old shared helpers for click handling, string comparison, toasts, the picture-selector image engine, permission callbacks and nullability annotations. Other screens, such as the mine module's personal-data and perfection-info pages, are being moved onto the consolidated utility packages, and this screen needs to follow. Otherwise it pins the project to helpers that are being retired and blocks the module from building once they go. The screen's behaviour must stay the same: validation order and messages, cover, detail, video and audio picking, previews, drag reordering and submission.

Today ReleaseWorksActivity implements the old ClickListener. It compares worksType with the old StringUtils.equals and shows every validation and picker message through ToastUtils.V. It gets a picture-selector image engine from PictureEngines.createImageEngine() at each preview and gallery call. The camera and storage permission request takes a ResultCallback. The ItemTouchHelper.Callback overrides carry extra annotations, d_2 and e_2, from the t5 package, whose purpose is unclear. The cover result is stored through StringUtils.toFilePath. The mine module screens are moving to ClickHandler, the app.util and app.util2 helpers and the com.dev.common packages, so this activity is one of the remaining users of the old surface.

The root need is consistency, not a bug in the logic. I keep every branch as it is and only change what each call resolves to. ClickListener becomes ClickHandler, matching the other activities. Every StringUtils.equals on worksType becomes StringUtils.isEqual from app.util, which PersonalDataActivity already uses for the same kind of check. Every ToastUtils.V becomes ToastUtils.showShort with the message text unchanged. GridSpaceItemDecoration now comes from com.dev.common.library.decoration. I could keep small shims in the old packages that forward to the new ones, but that leaves two names for each helper and delays the cleanup. Switching the imports directly is simpler and matches what the sibling screens do.

For the image engine I use GlideImageEngine.getInstance() at all five call sites: the three preview handlers, the detail-adapter preview and openMediaPicker. The other screens already use GlideImageEngine. The old call created an engine per invocation, while this one probably returns a shared instance. That should be fine for a stateless Glide-backed loader, but it is worth confirming that the engine holds no per-activity state. The permission callback becomes ResultCallback2 with the same onResult body, so the cover picker still opens with a single image, crop on and original-control off. On the ItemTouchHelper overrides I replace d_2 with org.jetbrains.annotations.NotNull next to the existing @NonNull. On onSelectedChanged I drop e_2 and keep @Nullable. The method still treats a null holder as type 1.

The edge case I watch most is coverPath. It moves from StringUtils.toFilePath(getRealPath()) to StringUtils.nullToEmpty(getRealPath()). A null real path then becomes "" instead of crashing later. I still need to check whether toFilePath did anything beyond null handling, such as stripping a scheme. If it did, the "image1" part uploaded for types "1" and "4" could change. The worksType comparisons keep their null-tolerant helper, but the switch on worksType in the submit path still dereferences it directly, as before. The GIF square check and the rule rejecting audio of 50 MB or more, measured in whole megabytes, stay untouched.

Other files also need attention. The mine module activities get the same treatment: KvStore replaces MmkvStore, CommonUtils replaces UrlUtils, and BR moves to the binding package. Any remaining references to PictureEngines, ResultCallback, the old StringUtils and ToastUtils.V elsewhere in the upload module probably need the same edit before the old classes can go. The module's Gradle dependencies may need a look so that the new packages are on its classpath.

A test should pin down the submit validation. With empty fields or adapters, the same toast appears in the same order and nothing is sent. It should check that type "2" does not call submitMultipart synchronously while the other types do, and that type "4" never touches detailAdapter. It should also cover that picking a cover with a null real path leaves coverPath as "", and that drag reordering still moves items by adjacent swaps.